The ring-drawing view's onDraw code is littered with casts that do nothing, such as wrapping a literal zero or values that are already the right type in float casts. These redundant casts clutter the guide-line and red-line drawing calls and trip lint's redundant-cast warnings. I want the view cleaned up so it reads clearly, with nothing drawn differently.

In ViewRing's drawing code, the two horizontal guide lines at ringUpY and ringDownY call canvas.drawLine with (float) 0 as the start x. An int literal widens to float implicitly, so that cast is pure noise. The red line drawn with paintKiritsu wraps 0, ry and stripWidth in float casts, and ry is cast twice because it is both the start and end y. Since I can pass ry and stripWidth straight through, they are probably already float or int and need no conversion. The y coordinates ringUpY and ringDownY, and right, still need their (float) casts because they are doubles or wider, so I keep those.

This is part of a wider lint pass that also drops unused locals and needless casts in CalibrationActivity, Common, MainActivity and ViewCalibration, so the work is about hygiene, not behaviour. Nothing drawn should move. The line endpoints, paint widths and colours stay as they are. A quick visual check that the guide lines and the red strip render as before is enough.